When additional-comment rows are recycled in the list, the text typed in one row can end up saved under another row. Binding a row fills its comment box from the stored text, and that fill gets recorded as if the user typed it, under whichever row had focus. Restoring a row's text should never overwrite another row's saved comment.

The adapter keeps each row's comment in commentTexts, keyed by position. A shared TextWatcher's afterTextChanged writes s.toString() into commentTexts at focusedPosition. The focus listener sets focusedPosition when a row gains focus, reading the position at that moment. During binding we call editText.setText(commentTexts.get(holder.getAdapterPosition())), which fires the watcher. At that point focusedPosition still names whatever row last had focus, so the bound row's restored text, or an empty value, is written over the focused row's entry. That is how comments leak between rows.

I'll add an isBinding flag, set it true just around the setText call during binding, and have afterTextChanged skip the write while it is set. Another option is to detach and reattach the watcher around setText. That also works, but the flag is simpler because the watcher is a single shared instance. Binding runs on the main thread, so the flag cannot interleave with real typing. A test should bind a row while another row is focused, then check that the focused row's stored text is unchanged and that typing afterwards still updates it.